When a setting changes on a thread other than the Swing event thread, for example the settings' own active-object thread, its panels are updated right there. Swing components then get touched off the event thread. Panel updates should always happen on the event thread, whichever thread reports the change.

Today updateProxies in VisualProxyManager copies the weakly held proxies under a lock on proxies and then tells each one, on whatever thread called it. The proxies are JComponents. So when a job setting such as the Ameida one changes its force constraints on the settings' thread, the text field's document is edited off the event thread. The fix belongs at the point every change passes through, not in each caller. If the call is not on the event dispatch thread, I hand the same call to SwingUtilities.invokeLater and return. On the event thread the update still runs at once. I use invokeLater and not invokeAndWait so a background thread never blocks on the EDT, which would risk a deadlock if the EDT waits on that thread.

The catch is that updates from other threads now arrive later. Tests that change a setting off the event thread and then read the panel need to flush the queue with an empty invokeAndWait first. That applies to the VisualProxyManagerTest and CutProviderTest cases. A new test should change the Ameida job's constraints on the settings' thread. It should wait for that thread and then the EDT, and check that every document edit happened on the event thread.